The score board fragment is hard to read because of misleading names. The method that sends the finished test's results off to be saved is called as if it loaded statistics. Every network request object is named "session", including the callback parameters, and the answers array is named as if it were a JSON object. Anyone reading or maintaining this code gets the wrong idea about what it does. The wanted outcome is a pure naming cleanup: names that say what each thing is and does, with exactly the same behaviour as today.

Right after testModel.evaluate() in the view setup, the fragment calls loadStats(). All loadStats does is build a SaveTestTask with the activity and the test model and execute it. Nothing is loaded. It saves the evaluated test. The comment just above the call already talks about SaveTestTask starting. The name is therefore the misleading part, and I want the call site to read as what it is: saving the test results. I will rename the method to saveTestResults. It is private, so its declaration and the single call in this class are the only places to change.

The second problem is how the ApiRequest instances are named. In the method that posts the scoreboard entry, in showMaxAverage and in loadMaxAverage, the local is called session. The anonymous RequestCallback's onResponse parameter is also called session and shadows the outer one. The handlers onSubmitResult, showMaxAverageResult and onMaxAverageResult take a parameter named session too. These objects are plain API requests: a URL, a method, an expected response model, extras, a retry count and a callback. I will call them request everywhere. The inner onResponse parameter will still shadow the outer local, as it does now. In each callback the inner name is the one that gets passed on, and it is the same object the client hands back, so nothing changes there. I am keeping the accessors on ApiRequest as they are, odd as they look: setDescription holds the URL, setScore holds the HTTP method, and getQuestionCount and getType carry the status and message. Renaming those would touch other files and belongs to a separate change.

In onSubmitResult the cast response local is called aModel, which tells the reader nothing. I will rename it authResponse to match its type, AuthResponse. The flow stays the same. A question count of 0 counts as success. A toast shows the data's message, and markTestSubmitted is called only when getData() is non-null. Otherwise the error text comes from getType, or from the "errorMessage" detail when an error body is present. The isAdded() guard stays ahead of any use of getActivity().

In buildAnswerJson the outer container is a JSONArray holding one inner array of options per question, yet it is called ansJsonObject. I will rename it answersJsonArray, including where each options array goes in and where answersJson is produced with String.valueOf. The sibling qTimeJsonArray already follows this pattern. The key minus 1 indexing into questionTimes stays untouched.

Before finishing I need to check that no new name collides with an existing field or local in the same scope. In particular, nothing in these methods should already be called request or authResponse, and Volley's Request class is referenced only through the qualified Request.Method. I also need to check that no reflection or XML onClick points at loadStats. That is unlikely for a private method, but it still needs a look.

None of this should change behaviour, so tests should pin the existing behaviour. Submitting a test should still run the save task exactly once after evaluate. The scoreboard POST should still carry the same extras and retry count. The average request should still chain into the highest-score request. A successful submit with data should still show the message and mark the test as submitted. A detached fragment should still ignore late callbacks. buildAnswerJson should still produce the same answers and per-question time JSON strings for a given answer map.